Interactive components that carry no effect crash the app. The layout helper and the mask view assume every component has an effect string, so a null effect throws while laying out or drawing. Components without an effect should simply lay out and draw plainly.

In the layout helper, the code checks `bumpFactor != -1` and then calls `component.effect.equals("Bump")`, and later `equals("Rotate")`. When a component has no effect, `effect` is probably null, so any non-(-1) bumpFactor raises a NullPointerException. The mask view's draw path makes the same calls for "Alpha" and "Rotate". I could add explicit null guards, but flipping each comparison to `"Bump".equals(component.effect)` handles null by returning false. It is shorter and keeps the conditions readable. A null effect then falls through to whatever the remaining branches do, which should be the plain layout.

In the mask view I also return early when loading the mask or the button image throws an IOException. That way drawing doesn't go on with missing bitmaps, and the next draw tries again. A test should lay out and draw a component whose effect is null with a bumpFactor other than -1 and expect no exception. It should also confirm that Bump and Rotate behave as before.